The binding classes set text through the stock androidx data-binding text adapter. We want every generated binding, starting with the summary card (contact name and phone number), to route text updates through our project's own text adapter instead, so that text-setting behaviour is defined in one place we control and is the same across screens.

Right now SummaryCardViewBinding imports androidx.databinding.adapters.TextViewBindingAdapter. When dirtyFlags has either of the 0x3L bits set, it calls that adapter's setText for title with name and for subtitle with phoneNumber. The same dependency sits in many sibling bindings, including MainScreenBindingImpl, CardActionBinding2, StepDailyBinding, the timer and slider bindings, and WeeklyPulseBindingImpl. Swapping one file alone would leave text behaviour split between two adapters.

So I drop the androidx import and point each call site at adapters.TextBindingAdapter.setText. I keep the arguments, the views and the dirty-flag guards exactly as they are, so only the implementation changes and not when it runs. Where a file would end up with a clumsy import, the fully qualified name works just as well. I still need to confirm that the project adapter accepts the same view types and CharSequence arguments, and that it handles null text and unchanged text sensibly. A test should rebind with a new name and phone number and check that both labels update, and that a null value does not crash.